The generic event payload class in com.selravo.wjz.other is named Payload2, which says nothing about what it is. Every event subscriber and poster has to use this unclear name. It should have a descriptive name that marks it as the event payload, applied across the codebase, with no change in behaviour.

InvestmentSheetPresenter overrides onEventMainThread(Payload2) and switches on getCode(). BasePresenter declares the @Subscribe(threadMode = MAIN) handler with the same parameter type. Fragments, activities and other presenters, both Java and Kotlin, override it too, and some post instances, such as ChartChildActivity posting codes 21 and 311. The name Payload2 gives no hint of its role. I'm renaming the class itself rather than adding a typealias or subclass, since either would leave two names for one thing.

EventBus dispatches by parameter type, so every override and every post site has to switch together. A subscriber left on the old type would either fail to compile or silently stop getting events. So I'm renaming the import and the signature in each file and keeping the call to super.onEventMainThread. The codes and the switch logic stay as they are. After that I'll search for any leftover references, including post calls in files I haven't touched yet. A test could pin this down by posting an event with code 4, 6 or 17 and checking that the subscribers still reload.